The recomposition callback that BadgeLabel registers is called TimestampContent. Its fields are named from and to, but they actually hold the badge's background and text colour. The names mislead anyone reading or debugging the badge code, so the callback and its fields should be named for what they really carry.

BadgeLabel takes text, background and color. It draws the text with the background applied through a modifier, at size 11. It then hands its end call a TimestampContent built from the same text, background, color and changed mask. When that callback is invoked, it calls BadgeLabel again with its text, from and to fields, passing along flags with bit 0 set. So the behaviour is correct, and only the naming is wrong. The "from and to values" wording suggests a time range, which has nothing to do with a badge. I rename the class to BadgeLabelContent and its fields to background and color, and I rewrite its doc comment to match.

In ListingUiKt, I only change the import and the constructor call, because the argument order stays the same. Other places may still reference TimestampContent, so I need to search the project for them. A test should check that recomposing BadgeLabel keeps the same background and text colour.